The coroutine step classes in the media recovery scanner, such as ErrorReporter, give their invoke, create and invokeSuspend parameters meaningless names like o and o2. That makes the code hard to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

ErrorReporter is a SuspendLambda. Its invoke takes a scope and a continuation. It builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, then gives the listener a new empty ArrayList with status "error". All of that is fine. The only trouble is that the parameters are named o and o2, which tells a reader nothing. I rename them to scope, continuation and result, matching the roles the coroutine machinery gives them. The casts, calls and return values stay exactly as they are.

The same pattern repeats in ExistingFileFilter, AllFolderCollector, PathRecorder, ScanLauncher, FolderGrouper and RecycleBinScanner. I rename them all the same way so the classes read alike. In FolderGrouper the map becomes groups. In ScanLauncher the launch call now refers to groupFoundFiles instead of scanStartContinuation. That is a rename outside this class, and I should check that its callers follow. Nothing here should need a new test. The existing tests should show that the error path still gives the listener an empty list and "error".